Several Robolectric screen tests each carry their own copy of the same polling "wait for condition" loop, and some also copy the code that stores the seeded country, city and district. Fold this into one shared place so every test waits and sets up the same way, and fixes land once.

Right now this test class defines waitFor as a private loop. It repeats up to 500 times, calling settle() to idle the main looper for 400 ms, returns when the condition holds, otherwise sleeps 20 ms, and finally throws AssertionError("condition not met"). The Settings and Chat tests have the same loop word for word. AppShortcuts, Login and ProfileBonusesAddresses use it with a 100 ms idle instead. The only real difference between copies is the idle duration, so I'll pass it as a parameter to a top-level waitUntil in com.norneno. I'll keep waitFor as a thin one-line delegate here, so the call sites don't change. I'll also add a storeLocation(stub) helper beside it for the repeated location seeding.

Here that means importing com.norneno.waitUntil and passing Duration.ofMillis(400), the value settle() already uses. The shared helper should keep the 500-attempt limit, the 20 ms sleep and the same error, so timing and failures stay as they were. settle() itself stays, because other code in the class still calls it. The existing tests passing unchanged is the check.